The chat screens still call members by unclear short names or skip framework calls. The RecyclerView decoration is attached through a cryptic `h(...)` call, an event singleton is reached through `instance`, and the list fragment fakes its destroy-view super call. This code should read and behave like ordinary Android code so maintainers can follow it and rely on it.

In the detail activity, the list's decoration (a `TaskHolder`) is added with `recyclerView.h(...)`. That name is unclear, so I replace it with the standard `addItemDecoration`. This should be the same operation, but I'll confirm `h` really forwards there. In `onDestroy`, the interstitial event is read from `InterstitialShownEvent.instance`. I switch it to the `INSTANCE` singleton field. That field name has to exist on the event class, so the class probably changes alongside, and every other reader of `instance` needs a look.

This is a cross-file cleanup. The list fragment gets the same `addItemDecoration` change and now calls `super.onDestroyView()` instead of setting `mCalled` directly. Its `ResultHandler` construction moves to `(1, this)`, matching the activity's `(0, this)`, so the constructor's parameter order has to agree everywhere. The adapter fields become `selectionEnabled` and `selected`. A test should check that the decoration is attached once, that the interstitial event still dispatches when the activity is destroyed, and that clearing selection resets the checked state of every row.